The enum that says how an image is rounded is named `CropShape2`. That name suggests cropping and has a meaningless numeric suffix, but its values (default, circle, rounded rect) only drive corner rounding. Give it a name that says what it does, so callers read clearly.

Right now `ImageExtensionInfo.scaleType` is typed as `CropShape2` and defaults to `CropShape2.DEFAULT`. `isDefault()` compares against that same constant, together with zero width, rotation and ratio. The only consumer that branches on it, `applyRounding`, maps `CIRCLE` to a circle `RoundingParams` and `ROUNDED_RECT` to corner radii. So the enum is really a rounding shape and not a crop. I'm calling it `ImageRoundingShape` and keeping the same package and constants, so this is a pure rename. The field name `scaleType` is misleading too, but renaming it would touch every named-argument caller. I'm leaving it for now.

Along with this file, the enum declaration itself changes. The imports and references in the rounding helper and `ImagePreviewLoadLambda` change too, and any other importer needs a search. The enum's comment warns that ordinals matter. I'm not reordering anything, so values that are stored or compared by ordinal stay put. A test should pin down that `isDefault()` still holds for a freshly built `ImageExtensionInfo`. It should also check that `applyRounding` still applies circle rounding for `CIRCLE`.